The national cloud query's coordinate encryption breaks when a group in the result detail holds an entry that is not an object, such as a plain string or number. The caller then silently gets a half-encrypted detail. Non-object entries should be left untouched, and genuine failures should be reported instead of hidden.

Today the loop over each group in cloudQueryResultDetail calls groupObject.getJSONObject(key) and skips only a null result. When the value is a string, number or array, that call probably throws rather than returning null. The surrounding catch then prints the stack trace and returns the detail as it stands. At that point some groups are already rewritten and others are not, so encrypted and raw coordinates end up mixed with nothing telling the caller. I will test the value with instanceof JSONObject before converting it. A null value also fails instanceof, so null entries are still skipped. I prefer this to wrapping each entry in its own try/catch, because that would also swallow real geometry failures.

For the catch itself, I will rethrow a RuntimeException with the message "国家云查询：坐标加密失败！" and the original cause attached. A partially rewritten detail is worse than an error. The group-level getJSONObject(groupKey) stays as it is. Callers of this method still need a look, because they can now receive this exception. A test should cover two cases. A group mixing a string entry with an object entry rewrites the object and leaves the string alone. A malformed coordinate value raises the exception with that message and the original cause.